The number strip view misbehaves when `setNum` is called more than once. If it shrinks from a larger size, the extra cells and lines stay on screen. Line colours from an earlier selection linger. For sizes 3 to 6 the first connecting line is missing. When the selection reaches the last visible cell, that cell is drawn white instead of highlighted. Creating the view with only a context also seems to skip the setup the attribute constructor does. Each call should fully describe what is shown, so the strip can be updated safely as the count or selection changes.

Right now `setNum(size, select)` works in two steps. First it picks a highlight pattern from `select`, setting text colours, cell backgrounds and some line colours. Then a switch on `size` makes views visible and gives the last visible cell the right-rounded white drawable. The cases only ever turn views on. Only the default branch, reached for any size outside 1..7, hides everything. So the method assumes it starts from a clean view, and after the first call that assumption fails. Going from 7 down to 3 leaves textView4 to textView7 and the later lines showing. The select==2 branch recolours only line1, and its own comment says the other lines keep whatever an earlier call gave them.

There are also gaps even on a first call. Cases 3 to 6 make lines visible starting at line2, so line1 between the first two cells is never shown for those sizes. Cases 2 to 7 never touch textView1's visibility. The last cell always gets `button_circle_white_right`, even when `select` covers it, which overwrites the highlight just applied. Separately, the one-argument constructor calls `super(context)` instead of delegating to the two-argument one. That probably leaves the child views uninitialised when the view is built in code. I'll have it chain through `this(context, null)`.

For the reset, I could write a separate method that hides every view and restores default colours. But the default branch of the size switch already hides every cell and line, and the select logic for 0 already defines the plain state. So I'll have `setNum` call `setNum(0, 0)` first. That reset needs a guard, or it recurses forever: skip it when both arguments are already 0. A negative size still resets first and then falls into default, which is fine. The new comment on the select==2 branch says line2 to line6 keep the c_f60 colour from the reset. I still need to confirm that the select==0 path really leaves the lines in that colour, since that comment depends on it.

After the reset, I'll set textView1 visible right before the switch so every size from 1 to 7 shows it. Case 1 then just repeats that, and default hides it again for out-of-range sizes. Cases 3 to 6 also get line1 made visible, matching case 2 and case 7. For the last cell of sizes 2 to 7, the drawable depends on whether `select` reaches that cell. I'll use `button_circle_f60_right` when `select >= size` and the white right-rounded one otherwise. The highlight and the rounded end then agree, and a `select` larger than `size` still shows the end highlighted. Case 1 doesn't change textView1's background, so a single cell keeps whatever the select step set.

I'll also update the comments that currently describe the carry-over as expected behaviour. They should say instead that the reset hides everything beforehand. Nothing else in the view needs to change, as long as callers simply call `setNum` again whenever the data changes.

A test should build the view with the one-argument constructor and check that `setNum` doesn't fail. It should call `setNum(7, 7)` and then `setNum(3, 1)`, and check that textView4 to textView7 and line3 onward are hidden while line1 and line2 are visible. It should also check that after `setNum(3, 3)` the last cell has the f60 right drawable, and after `setNum(3, 2)` the white one. Finally, `setNum(0, 0)` and a negative size should leave every cell and line hidden.